The KktDriver implementations give the two text arguments of printSaleReceipt and refundPayment different names in every driver. Depending on the driver they read as cashier info and paying report, cashier and message, documentInfo and line, customer and item, inn and customerPhone, or name and code. Callers and maintainers cannot tell what these strings are meant to hold. I want every driver to name these two parameters the same way, as a first and a second header line, so the contract is clear across drivers. No driver's behaviour should change.

In the Atol driver, printSaleReceipt takes cashierInfoStr and payingReport, and refundPayment takes cashierInfoStr and refundReason. Both methods do the same thing with them. If the shift is not open they connect. They throw when no cashier position is set. Then each string that CommonUtils.isPresent accepts is passed to showMessage, first argument before second, before the password and mode are set. The names hint at content such as a cashier or a refund reason, but the code treats both as free text lines. Other drivers use unrelated names for the same two slots.

I'm renaming the parameters to firstHeader and secondHeader across all drivers: Atol, Obnolor, Port, both Incotex drivers and the emulator. The names then say what the strings are, ordered text lines, rather than one caller's idea of their content. Java does not bind parameter names between an interface and its implementations, so this is purely for readability. The interface declaration probably deserves the same names and still needs a look. The Obnolor and Port drivers have comments that mention the old names, and those comments need updating.

I must not touch the order or the checks. Atol still shows firstHeader before secondHeader, each only when present. Port still prints secondHeader before firstHeader. The Incotex and emulator stubs keep throwing. A test should check that, for Atol, both headers reach showMessage in that order, that blank headers are skipped, and that a missing cashier position still throws.